The repository state object cannot say whether a rebase is in progress, as distinct from other operations. A "skip patch" action needs that to decide when it applies. A `git am` session must not count as a rebase.

Today RepoState only offers a broad answer through isOperationInProgress, which lumps merge, rebase, cherry-pick, revert and bisect together. A skip-patch confirmation needs to know specifically whether a rebase is underway, so it can accept the request and later check that the rebase has ended or is still running. I'll expose a status that returns a small enum with NORMAL and REBASE. I'm choosing an enum over a boolean so that more states can be added later.

Git marks an interactive or merge-based rebase with a rebase-merge directory under .git. The apply backend uses rebase-apply. But `git am` also creates rebase-apply, and it distinguishes itself with an "applying" marker file inside that directory. So rebase-apply counts as a rebase only when that marker is absent. I resolve ".git" under getDirectory(), which probably misses worktrees where .git is a file; that needs a look.

Tests should cover three cases. A fresh repo reports NORMAL. A conflicting rebase reports REBASE. After a skip or cancel, the status is NORMAL or REBASE respectively.